Tapping the register destination opens the registration dialog directly, bypassing the host container that the later registration screens return to. Registration should instead open through the host container, starting with identifier entry as a registration-type verification, so the whole flow stays in one place.

Right now, when the renderer handles Destination.Register, it builds a UserRegistrationFragment, gives it an empty Bundle as arguments and shows it on the activity's support fragment manager under the tag "registration". That fragment stands alone, so later steps have no shared host to navigate within. AppFragment now extends HostFragment and, in onCreateView, pushes a UserVerificationFragment set to UserVerificationType.REGISTRATION via showDetail. So the renderer only needs to create AppFragment and show it. I keep the empty Bundle and the "registration" tag, so anything that looks the dialog up by tag probably still works.

I'd rather not have the renderer set up the verification step itself. That would split the flow's start across two places. Keeping it inside the host lets its next screens return there. The old import goes away. One thing needs a look: AppFragment has to be usable with show(), which probably comes from HostFragment being a dialog-capable fragment. A test should check that a Register destination shows an AppFragment tagged "registration" whose first child is a registration-type verification screen.